When a VOD favorite is added, the record pushed to the cloud is assembled by hand from a fixed list of fields. It can drift out of step with the local row. The push should carry exactly the columns of the local row, with the image URL sent as an array. The same holds for the history, remind and live-favorite tables.

Today the insert path in DTableVodFavorite builds a JSONObject field by field: program id, name, actors, director, rank, year, image URL (turned into JSON through TableRows.toJson when it is non-null), status, and the two modify times. It then hands that object to TableRows.push. The local row already comes from getContentValues(item), so every table keeps two separate lists of columns that have to agree. The history, remind and live-favorite tables have the same copy. I want one shared helper in TableRows that turns a row's ContentValues into the push payload, so each table passes getContentValues(item).

The helper skips "uid", because the user on the request header decides it. It also skips null values, just as the old code's put of a null image URL left it out of the object. Every other value becomes a string, and "imageUrl" is parsed back into a JSONArray. So numeric fields like rank and the modify times now go out as strings. I need to check that the server accepts that and that getContentValues stores imageUrl as a JSON array string. The JSONException catch stays in place. A test should check that the payload matches the row's columns minus uid, leaves out null columns, and carries imageUrl as an array.